The login verify-code screen uses an opaque `y_2.a` call for its resend-failure message. Its hand-off to the main screen goes through an awkward `launchMainActivityWithDefault(MainActivity.Companion, this, 3)` call. The screen should show the error as a normal short toast and open the main screen the same way the other login screens do, so the flow stays readable and consistent.

Today, when the resend response fails, LoginVerifyCodeActivity passes the error text to `y_2.a(...)`. That text is `viewModel.errorResponseMsg` or, failing that, `mg_server_error`. The name gives no hint that this is a toast. The success path calls `MainActivityLauncher.launchMainActivityWithDefault` with the MainActivity companion, the activity and a magic 3. It then posts `vipChanged` and finishes.

The sibling login screens (password, reset-confirm, set-password, the sign-in observer) are moving to `ToastUtils.showShort` and `with(MainActivityLauncher) { launchMainActivity() }`. I'm making this activity match instead of keeping a one-off form. The `MainActivity` import may become unused and still needs a look. I should confirm that `launchMainActivity()` with no arguments gives the same default as the old 3, because the call no longer passes that argument. The resend countdown, the `vipChanged` post and `finish()` stay as they are. A test should check that a failed resend still shows the fallback message and that the success path opens the main screen once.